PagerChildMusicFragment2 no longer fits the rest of the app. Its generated view binding now lives under the app.databinding package, it should share the Hilt-enabled fragment base the other screens use, and collaborators such as CloudMusicAddHandler, which holds the fragment, need to reach its binding and shared pager view model. Until then the fragment stays out of step with its siblings.

Right now the fragment imports FragmentPagerChildMusicBinding from the old jp.alvono.recmusic.databinding package and extends AbstractFragmentBase. Its binding (autoCleared) and its addMusicPagerViewModel, which is scoped to the parent through requireParentFragment(), are both private. The sibling fragments are moving their binding imports to app.databinding in the same pass, so this one has to follow or it falls out of line with them. I am switching it to BaseHiltFragmentD so it sits on a Hilt-enabled base like the other pager children. I need to check that this base supplies whatever AbstractFragmentBase gave it, such as autoCleared and the injection setup.

CloudMusicAddHandler is built around a PagerChildMusicFragment2 and imports AddMusicPagerViewModel, so it probably needs the fragment's pager model and maybe its binding. I could pass those values into the handler instead. But the handler already takes the fragment, and the related fragments are dropping private on their fields the same way, so I am widening binding and addMusicPagerViewModel to public. One caveat stays: binding is cleared along with the view, so any outside reader must only touch it between onCreateView and the view's destruction. A test should check that the handler reaches the same parent-scoped pager model that sibling tabs see, and that the fragment still inflates with the relocated binding class.